The signing screen no longer fits the rest of the app. Its base activity, customer type and number-formatting helper are the older ones, while the basket screen and the signing presenter now work with customer addresses and the shared app utilities. The basket also calls the signing screen's full-detail intent builder by a different name than the one it offers, so invoices and orders cannot be sent for signature. The signing screen should accept the same customer data the basket passes and be reachable by the call the basket makes, so a document can be signed again.

Today SigningActivity extends app.core.BaseActivity and keeps its customer as a Customer. For invoices and orders it casts the EXTRA_ID_CUSTOMER serializable to Customer and formats the EXTRA_FINAL_PRICE string with NumberUtils.formatNumberText. It offers two static builders, both called createIntent. The full-detail one takes an Activity, ref id, type, Customer, unique number, BigDecimal price and a Boolean delivery flag. The short one takes a FormFillingActivity, ref id, Customer and type.

The surrounding code has moved on. NewBasket now extends app.base.BaseActivity and holds a CustomerAddress. It calls SigningActivity.newIntent with documentId, that CustomerAddress, getDisplayText(), the final price and the delivery flag. SigningPresenterImpl's constructor also expects a CustomerAddress and reads customer.street. The activity builds that presenter from its own customer field, so the field, the cast and both builders have to use CustomerAddress or nothing lines up. The formatter the rest of the code uses is AppUtils, so finalPrice should go through AppUtils.formatNumberText.

I'll rename only the full-detail builder to newIntent, because that is the name NewBasket calls. The short FormFillingActivity builder keeps the name createIntent and only changes its customer parameter type. That keeps the comment in the invoice/order branch accurate, since it speaks of "the shorter createIntent". I'm not adding a createIntent alias for the long overload: two names for one thing would linger, and the compiler will point to any caller still using the old name. Any other caller of the long overload, and the class javadoc that says how to build intents, still needs a look and an update to newIntent.

The cast is the risky spot. getSerializable comes back untyped, so if some caller still puts a plain Customer into EXTRA_ID_CUSTOMER, the cast to CustomerAddress fails at runtime rather than at compile time. Every place that fills that extra has to pass a CustomerAddress. The short builder puts no price or unique number, so getString returns null for the price and that null reaches AppUtils.formatNumberText. The long builder writes a null BigDecimal as the text "null". In both cases I need to check how AppUtils.formatNumberText handles that input, since NumberUtils may have behaved differently. A null isForDelivery should still read back as false.

A test should build an intent with newIntent using a CustomerAddress, a unique number and a price such as 1250.50. Started with it, the activity should hand the presenter the same customer, the ref id, the type, the unique number and the formatted price. A second case should use the short createIntent and confirm that the price and unique number arrive empty without a crash, and that the delivery flag stays false. A third case should pass a null price through newIntent and check what AppUtils.formatNumberText makes of "null".